There are three defects in the RFx attachment container. First, when the paged attachment data query throws an SQLException, the JDBC connection opened for it stays open, and a steady trickle of failures could exhaust the pool. Second, the attribute-definition left join in the line-item/bid attachment query has its OR outside the grouping. Rows can then match definitions that are not top-level or have the wrong owner type. Third, when removing an attachment fails for any reason other than "not owner", the error is swallowed. The activity log is then written as if the removal succeeded. All three should behave correctly.

In the paged query method, the data query runs inside a try block. Its catch logs the SQL and throws EPASSApplicationException. The finally only deals with stmtRS. The connection is closed later, in the finally of the count query's block, as the existing comment says. When the data query fails, the exception leaves the method before that count block runs, so jdbcConnection is never closed. I could restructure the method around one outer try/finally. The smaller fix is to close the connection in the catch, null-guarded and with its own SQLException logged, before rethrowing. I also need to reword the comment so it says the count block's finally closes the connection only after a successful data query. A test should make the data query throw and check that the connection gets closed.

The join condition reads "owner_type=9 and parent_id is null and (A) or (B)". AND binds tighter than OR, so the (B) branch, bi.item_type=7 and bi.id = at_def.owner_id, matches definitions with any owner_type and any parent_id. This can duplicate rows or attach the wrong definitions. The fix is to put both alternatives inside one parenthesised group so both filters apply to each. A test should include a child attribute definition, or one with a different owner type, sharing an owner_id with a bid item, and check that it no longer appears.

In the remove path, the catch turns a NOT_ATTACHMENT_OWNER code into AuctionBusinessRulesException. Any other EPASSException falls through, and sendAttachmentActivityLogEvent still runs with REMOVE_ATTACHMENT. Rethrowing e after the check stops the method there. Callers probably already deal with EPASSException, but that is worth a look. A test should check that a non-owner error code propagates and that no activity event is sent.